In the ask-question dialog, saving a draft through the draft button goes on even when the save fails. The user sees the "draft failed" toast, but the dialog still reports to its caller as though the draft succeeded. Cancelling the dialog also toggles the keyboard, so it can pop the keyboard open instead of closing it. When a save fails, the dialog should stay open and report nothing. Cancelling should only ever hide the keyboard.

In the click handler, when the question text is non-empty, the draft branch calls saveDraft() and then builds a Message with what = 1024 for the callback. It does this no matter what. saveDraft() catches its exception, shows the savedraft_fail toast and returns early, but it is void, so the caller has no way to know it failed. I'll have saveDraft record the outcome in a new field, draftSaved: false in the catch path, true after the success toast. The click branch then breaks out before notifying the callback when the save failed, so the dialog stays open with the user's text. I could instead make saveDraft return a boolean, which would be cleaner. A field keeps the method signature unchanged, though, and I haven't checked whether anything else calls it. I need to set the field on both paths so a stale true from an earlier save can't let a later failure through.

In onCancel, toggleKeyboard() opens the keyboard if it happens to be hidden, which is wrong on back press or an outside touch. Switching to hideKeyboard() fixes that. I still need to confirm that helper exists in the base class. Tests should check three things: a failed save sends no 1024 message, a successful save still does, and cancelling never shows the keyboard.